The quote info panel on the stock detail page has fallen behind the reworked stock model, the composite news/information list view and the navigation helpers, so it no longer builds against them. It still needs to do everything it did before. The information tab should load ten items for the current stock. The constituent-stock rows should show their names. On the two research-report tabs, "More" should open the full report list of the matching kind ("0" or "1"), and it should still show "暂无数据" when nothing has loaded. Nothing about what the user sees should change.

Today this view talks to other code in three ways that no longer fit. First, it builds a ColligateStockInformationView and drives it with setDisplayType, loadInformation, setAutoRequest(true) and initData. Second, it names the StockInfo objects it makes for constituent rows through setName. Third, on report tabs 2 and 3 it opens StockReportMoreActivity through PageNavigator.startStockActivityWithType, passing the current stock and a list-kind string. The surrounding rework renames the model accessor to setStockName/getStockName, as other callers such as HqHushenHeadViewPager are being moved to. It also gives the composite view a different set of entry points, so this file has to follow.

For the composite view I map each old call to its new counterpart. setDisplayType((byte) 0) becomes setViewType((byte) 0). Both loadInformation calls, the one in the build method and the one on tab reset, become loadStockInfo with the same code info and page size 10. initData becomes bindItemClickListener. The one call that does not map by name is setAutoRequest(true). The new view seems to want to be told explicitly which stock and page size to request, so I pass setPageParams(mCurStock.getCodeInfo(), (short) 10). That keeps paging tied to the same stock and the same size as the first load. I should check in the view that bindItemClickListener still wires whatever initData used to set up, and that setPageParams really restores the automatic follow-up requests.

For the report "More" action I don't want to lean on startStockActivityWithType. It probably goes away or changes shape in this rework. I could add a replacement to PageNavigator, but that class is moving toward page-code routing, such as the new openStockWarning for "15-1", and this launch has only one caller. So I will add a small private method in this view that builds the Intent to StockReportMoreActivity itself. It puts the stock under "stock_key" and the list kind under "state", then starts it from getContext(). I still need to confirm that StockReportMoreActivity reads exactly those extra keys, and that StockInfo can be put into an Intent as an extra. If the helper used different keys, the report list would open empty or on the wrong tab.

The guard stays the same. "More" only opens the list when the current reportView has non-null, non-empty data, and otherwise it shows the toast. Tab 2 still maps to "0" and tab 3 still maps to "1". In the two constituent-row blocks, the name from temp[0].getText() now goes through setStockName. The logic around it is unchanged. Neither block checks whether mCurStock is null, and I am not changing that.

A test should pin down a few things. Tapping "More" on tab 2 with loaded rows starts StockReportMoreActivity with state "0" and the current stock. Tab 3 gives state "1". Empty data gives the "暂无数据" toast and no activity. The composite view is set up with view type 0, loads page size 10 for the current code, and gets the same page parameters. Constituent rows carry their names through getStockName when they are opened.